The test device helper can click views but cannot reach a row or grid cell of a RecyclerView. Under Robolectric, lists are never laid out, so no item views exist. The new scan tests need to tap documents on the home list and read page labels the way a user sees them.

Device today launches activities, clicks a view and idles, but has nothing for lists. A RecyclerView under Robolectric never gets a real measure and layout pass, so it has no view holders. That means findViewHolderForAdapterPosition returns null for every position. The scan tests need to click the first document in doc_recycler and read img_txt labels off page items. They should get the itemView the adapter actually bound, not call the adapter by hand. That way the click listeners and the bound text are what the test sees.

So I am adding an item(list, position) method. It measures the list with exact specs of 1080 by 5000, lays it out at that size, and then returns the holder's itemView. I choose a tall height so every row in a small test document gets bound. A position past what fits would get a null holder and throw a NullPointerException, which is acceptable here. Since page numbering now follows FileIOUtils.getAllFiles order, tests should pin the labels in that order.